On the change-phone screen, if the user taps send and then edits the phone number before the SMS result comes back, the verify screen opens with the edited number rather than the one the code was actually sent to. The code can then not be verified against the right number. The verify screen should always receive the number the code was sent to, whatever happens in the field after the tap.

Right now the observer on accountViewModel.smscodeLiveData reads binding.edtPhone when a true result arrives. The click handler on btnLogin passes the field's text to sendSmscode, but that value is not kept anywhere. The number sent and the number handed on as BUNDLE_PHONE can therefore differ whenever the field changes between the tap and the result. The comment on the observer even states this behaviour. The fix is to capture the number at tap time in a private field, sentPhone, use it for the send call, and read it in the observer. I could instead have the view model expose the phone alongside the boolean result. That would mean changing its LiveData type and every other observer of it, which I'd rather not do for a screen-local concern.

One edge case matters. The observer can fire for a screen that is re-created with a result the view model still holds, probably after a configuration change. The fresh activity has an empty sentPhone, so I fall back to the field's current text there, and I update the comment to say so. Rapid repeat taps are limited by the existing 1500 ms clickable guard, and each tap overwrites sentPhone with the latest sent value. A test should type one number, click send, change the field to another number, wait for LoginVerifyActivity to start, and assert that its BUNDLE_PHONE extra is the first number.